The public methods of ManageableAssetSelector take parameters named list, list2, str and z, so a reader cannot tell which list holds assets and which holds bundles, what the string stands for, or what the boolean in filterProfileFields turns on. The Javadoc and inline comments already explain these roles but have to refer to names that say nothing, such as "when z is set". Please give these parameters names that match their roles, so the signatures and comments read clearly and nobody mixes up the arguments. Behaviour must not change.

The selector's entry points are groupAssetsByBundle, buildAssetList, findBundleById, filterAssetsByBundleId and filterProfileFields. All of them take generic names. In the first two, list is always a list of ManageableAsset and list2 a list of Bundle. The str in findBundleById and filterAssetsByBundleId is a bundle id. The boolean z in filterProfileFields decides whether lastName goes before firstName. The local z in filterAssetsByBundleId holds whether one asset matches the requested id. The surrounding comments already describe these roles, so the information is there, just not in the code where a caller or maintainer looks first.

I'll name the pairs assets and bundles, the string bundleId, the local flag matches, and the profile flag lastNameFirst. The comment above filterProfileFields mentions z by name, so it has to change along with the parameter, otherwise it points at something that no longer exists. The other Javadoc talks about roles rather than names, so it can stay as written. A wider cleanup would also rename the raw-typed locals such as arrayList, linkedHashMap and listIterator. I'm leaving those alone so this stays a pure signature-readability change that is easy to review. Renaming the locals well means thinking about each one's role inside its loop, and that fits better as a separate pass. The neighbouring contract, options, presenter and listener classes are getting the same parameter-only treatment, so this keeps the style consistent.

The rename can't change semantics. In Java, parameter names are not part of the method signature, so no caller has to change. I still need to check one risk in buildAssetList: if the class has instance fields named assets or bundles, the new parameters would shadow them. The method body uses its arguments unqualified throughout, so any field use in there would silently start reading the parameter. I'll look at the class's fields before settling on the names. I'll also check that every use of the old names in each body is replaced, in particular the two calls to filterAssetsByBundleId inside buildAssetList, the findBundleById call, and the call to groupAssetsByBundle with remaining and the bundle list.

The edge cases stay exactly as they are, and they are worth keeping in mind when reviewing the renamed bodies. findBundleById compares with bundle.getId().equals(bundleId), so a null id matches nothing, as its comment says. filterAssetsByBundleId treats a null id as "assets without a bundle id" and otherwise needs an exact equals match. In buildAssetList, the primary's group is built from the full asset list, so bundle mates keep their original order. When the primary has a bundle id but no matching bundle, the group is built straight from that id. Only when the id is null does the primary get added alone. Later groups skip the primary's bundle and empty entries. filterProfileFields still throws if PERSONAL, TELEKOM_ACCOUNT or CONTACT is missing.

Nothing outside the file needs to follow, since callers pass arguments by position. I'll still search for anything that relies on parameter names, such as reflection or generated documentation, but I don't expect to find any.

For tests, the goal is to show that behaviour is unchanged. Any existing selector tests should pass unmodified. If they are thin, I'd pin down a few things: the ordering buildAssetList produces when there is a bundled primary, an unbundled primary, and leftover assets that match no bundle; filterAssetsByBundleId with a null id against assets that do and don't have bundle ids; findBundleById returning null for a null id; and filterProfileFields putting lastName first only when lastNameFirst is true.